When an album is tapped in the album overview, the detail screen is requested with a bare number (45) as the fragment content type. This magic value is unreadable and can silently drift from the real album-details type. The request should name its content type symbolically.

In AlbumOverviewFragment's item-click handling, when the hosting activity is a QeepMainActivity, I build a Bundle holding the wrapped item under "album-data". I then call showDetailFragment with the literal 45, animating RIGHT_TO_LEFT. The bare 45 is the only thing tying this click to the album detail screen. It says nothing about intent, and if the type numbering in IFragmentContentTypes ever changes, this call would quietly open the wrong fragment or none.

My fix is to pass the named constant, IFragmentContentTypes.ALBUM_DETAILS, and add the import. I still need to confirm that it really resolves to the value showDetailFragment maps to the album detail fragment, presumably 45. If it does, behaviour is unchanged: same bundle key, same animation, same instanceof guard. Nothing else has to change. A test, or a quick manual check, should verify that tapping an album still opens the album details screen with the album data delivered.